The change-password dialog no longer matches the shared data-row and crypto helpers that the rest of the login code uses. It needs to read MESSAGE and CODE from the server reply the same way the PIN and two-factor dialogs do. After a successful change it must store the new password in a form that later sign-ins and OTP requests can decrypt.

Right now the dialog reads MESSAGE and CODE from the first RESULTS row with `getValue`. On success it stores `CryptoUtil.encode(newPasswordText)` into `user.password`, then saves the current user. The two-factor fragment now reads `AppSession.currentUser.password` through `CryptoUtil.decrypt`. So whatever this dialog stores has to come from the matching `CryptoUtil.encrypt`, or the OTP calls will probably send a garbled password after a change. The PIN and two-factor dialogs also read row values with `lookup`, so I'm switching to it here too rather than keeping a separate accessor for this one file.

Everything else in the flow stays as it is. A non-numeric CODE still throws into the catch and leaves the result false. An empty or unparsable reply still passes through raw as the message. The dialog still closes only on success. This reply uses uppercase keys while the PIN reply uses lowercase, so `lookup`'s case handling still needs a look. A test should show that a successful reply stores a password that `decrypt` turns back into the new text. It should also show that a failing or non-numeric code leaves the stored user unchanged.